The adapters built on ActionItemBinder override single-letter methods `d` and `f` for binding and creating view holders. One adapter already uses `bindViewHolder`/`createViewHolder`. The callbacks should have one clear, descriptive name across all adapters, so the code is easier to read and maintain.

Today IntelligentQaAdapter overrides `d(holder, item)` to bind. That method switches on whether `item.type` is "reply". It overrides `f(inflater, parent)` to inflate `item_intelligent_q_and_a` and return a new IntelligentQaViewHolder. NegativeItemAdapter, HotelLogAdapter, PrivateSphereAdapter and the rest use the same `d`/`f` pair, while ReceiptImageAdapter uses `bindViewHolder`/`createViewHolder`. Because these are `@Override`s, the names are fixed by the base class. So renaming ActionItemBinder's abstract methods to `onBindViewHolder` and `onCreateViewHolder` forces every subclass to follow, or it stops compiling.

I'm choosing the `on…` names over the `bindViewHolder`/`createViewHolder` pair that one adapter already uses. That form reads as a callback, and probably leaves room for a non-overridable dispatcher in the base class. The bodies stay as they are, including the stray `inflater.getContext()` call. Other callers of ActionItemBinder still need a look, including anything that calls `c(holder)` in PrivateSphereAdapter. Building the project is the real check here, and a quick list render confirms binding still runs.